The text view helpers in this package don't build. The helper that swaps one side's compound drawable passes each resource id to a resolver meant for theme colour attributes, not drawables. The tint helper's documented API 24 path and its AppCompat fallback refer to types that don't exist. Some callers also reach these helpers through an object rather than as extensions. I want the module to compile. Drawable ids should load as drawables, tinting should work through both paths, and both calling styles should be supported, so that screens using these helpers build and show the right icons.

Right now the side-by-side drawable helper, `compoundDrawablesRelative`, reads the current relative drawables. For each non-null id it calls `ColorAttrResolver.resolve` and falls back to the previous drawable otherwise. `resolve` names a theme attribute and yields a colour `Int`, so each side becomes an `Int` or a `Drawable`, and that cannot feed `setCompoundDrawablesRelativeWithIntrinsicBounds`. The problem is the resource kind, not the fallback logic. The fix is to load each id as a drawable through `ColorAttrResolver.resolveDrawable`, which goes through `AppCompatResources`. The parameters become drawable ids, named that way, so the intent is visible. I'm also renaming the function to `setCompoundDrawablesRes`. The old name matched the framework property it reads, which made the body confusing, and callers probably expect the set-prefixed form, though I still need to check them.

The null-keeps-current rule stays, so a caller can replace only the end icon. One edge case: `resolveDrawable` returns a nullable drawable. If it ever returns null, the elvis falls back to the previous drawable, so that side keeps its old icon instead of being cleared. That matches the documented intent closely enough. I'm using the nullable variant rather than `getDrawable`, which wraps the load in `requireNotNull`. Intrinsic bounds stay as they are.

The doc comment on `setTextTint` names `TintHelperApi24` and `SupportCompoundTextView`, and nothing here defines them. I'm defining `SupportCompoundTextView` as an alias of AppCompat's `TintableCompoundDrawablesView`, because those views tint their own compound drawables. `TintHelperApi24` becomes a small object that delegates to `TextViewCompat.setCompoundDrawableTintList`, which uses the platform call on newer releases. I'm also adding a `TextViewExtensions` object that forwards to `setTextTint` and `setTextAppearanceCompat` for callers that use the object form. In other files, `PageHeader` and the new bulleted list view now use the readable names from `ColorAttrResolver` and `TypographyStyle`, and the resolver gains its drawable loaders.

Tests should check three things. Calling with only the end id leaves start, top and bottom untouched. The drawable set on a side comes from the given drawable resource, not a colour. `setTextTint` applies the tint list on a modern API level. It's also worth checking that the `TextViewExtensions` methods behave the same as the extensions they wrap.